The custom-size label length limits (28–2800 mm, 1.1–106.3 inches) are hard-coded as separate literals in several places: the custom-size manager, the continuous manager, the settings controller and the blank-label dialog. They can drift apart. The limits should be defined once and shared everywhere.

In GCustomSizeManager, validateSmallestLabelLength starts with a minimum of 1.1f. It switches to 28 when Catalog.getIsUseMetric() is true, compares the current label length converted from twips, and raises it through setLabelLength when it falls below that minimum. The same 28 mm and 1.1 inch values are repeated as literals in GContinuousManager, CustomSizeLabelSettingsController and CreateBlankLabelController, and the latter two also repeat the 2800 mm and 106.3 inch maxima. Changing any limit means finding every copy, and missing one would let the manager and the UI clamp to different values.

I will put the four limits in AppConstant as MINCUSTOMSIZELENGTHMM, MINCUSTOMSIZELENGTHINCH, MAXCUSTOMSIZELENGTHMM and MAXCUSTOMSIZELENGTHINCH, and reference them in all four files. This is better than a per-class field because the limits cross manager and controller boundaries. The constants need float types, or at least types that work with the existing float locals and float-taking converters, and they must keep the same values so that behaviour does not change. A test should check that metric lengths below 28 mm and imperial lengths below 1.1 inches are still raised to exactly those minimums.